In the personal info screen, the method that opens the 男/女 action sheet is called SelectTimePeriod and its listener is listener2. Both names look copied from another screen and say nothing about choosing sex. The code should read clearly without any change in behaviour.

Tapping layout_ones or et_xingbie calls SelectTimePeriod. It builds a fresh MyAlertView action sheet with the options 男 and 女 plus 取消, sets it cancelable, and shows it. The item listener, listener2, maps position 0 to 男 and 1 to 女. The names seem borrowed from an activity that really picks a time period, and the capitalised method name also breaks Java conventions. The same SelectTimePeriod and listener2 pair shows up in the electrocardio screen, where it chooses a measurement method, so each screen needs its own descriptive name.

I'll rename the method to selectSex and the listener to sexListener, and update the call in onClick and the reference in the MyAlertView constructor. Both are private, so nothing outside the class should depend on them, though a quick search for other references is still worth doing. Everything else stays as it is: the options array, the style, the cancelable flag and the listener body. There is nothing new to test. A check that tapping the sex field still opens the sheet and sets the chosen text is enough.